In the choose-receiver list, rows are recycled. When a contact has no heading image, its row keeps showing the avatar of whatever contact previously used that row. Contacts without a heading should show no stale avatar, so the list never shows the wrong picture for someone.

In getView of ChooseReceiverAdapter, the avatar is set with viewHolder.mFreContactIcon.setImageURI(Uri.parse(bean.getHeading())) only when getHeading() is non-null. Otherwise the call is skipped, because Uri.parse cannot take null. The adapter reuses convertView through a view holder, so skipping the call leaves mFreContactIcon holding the image from the earlier contact bound to that view. This is the same recycling problem the nearby comment already handles for divider visibility, where both branches must set state.

The fix is to add an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI probably has overloads, so a bare null would be ambiguous. I keep the null guard rather than parsing a fallback string. I also update the comment to say the image is now cleared instead of skipped. A test should scroll or rebind a recycled row from a contact with a heading to one without, and check that the icon no longer shows the old URI.